In MainActivity, the edge-to-edge handler is chosen by comparing the SDK level against the raw numbers 29 and 26. Readers have to translate those magic numbers into Android releases. The API thresholds should be written in a self-describing way, and the choice of handler must not change.

The code reads Build.VERSION.SDK_INT into sdkInt and chooses among three handlers. It uses EdgeToEdgeApi29 at 29 and above, EdgeToEdgeApi26 from 26 up to 28, and androidx.activity.EdgeToEdgeBase below that. It then calls setUp with the bar styles, window, view and dark flags. The literals 29 and 26 work, but they carry no meaning, and they are the kind of thing lint or a reviewer flags. Build.VERSION_CODES.Q equals 29 and Build.VERSION_CODES.O equals 26, so swapping in those constants keeps the comparisons exactly as they are.

I keep the nested ternary and don't turn it into if/else, so the change stays small. I'll split it across lines because the expression gets longer. The comment above it can stay as it is, since it still matches the bounds. Nothing else has to change. If a test exists, it should check that API 29, 26–28 and 25 each still get the same handler class.